On the import file upload page, the file chooser's element id is "file" while its form field name is "fileName". Anything that looks the element up by the name it submits under cannot find it. The id should match the field name so the upload input is addressed consistently.

Today the page's JSP servlet writes the upload input with id "file" and name "fileName", inside the form named "myform". The submit button comes from UtilBean.getSubmitButton. Any client-side check or script that calls getElementById with the field name gets nothing back, so the mismatch probably breaks validation or reading the chosen path before submit. I am changing the id rather than the name. The name is what the server reads from the multipart request, and renaming it would force changes on the receiving side. The id only matters to markup and scripts.

The other files changing alongside this probably include whatever script refers to the element. I still need to search for any remaining references to the old "file" id, including CSS and labels, and update them. A test should render the page and assert that the input with id "fileName" exists and still submits under the name "fileName".